In the online consult question list, if a "load more" request fails or returns nothing, later loads misbehave. A pull-to-refresh can append page one to the old list instead of replacing it, and the next "load more" skips a page. Failed loads should leave paging as it was before.

Today `mIsReadMore` is cleared only inside the success branch, just before the new page is joined onto `mQaList`. When the result for `TaskOrMethod_CommonWorkGetCommonWorkQuestion` is null or an `Error`, the method returns early. The flag stays true, and `mPageNo` stays at the value the load-more path probably already advanced it to. `onRefresh` resets `mPageNo` to 1 but leaves the flag alone, so a refresh after a failed load-more goes down the append path.

I handle this in two places. `onRefresh` clears `mIsReadMore` so a refresh always replaces the list. In the result handler, just after `mListView.complete()` and before the early returns, a failed load-more for that task clears the flag and decrements `mPageNo`, so the next attempt asks for the same page again. The other early-return branches would each need the same fix, so handling it once up front is simpler. I limit it to this task type so results from other tasks don't change the paging state. The comment also needs updating. A test should fail a load-more and then check that a retry asks for the same page and that a refresh replaces the list.